The styled value-plus-unit text (a number and a unit such as "%") is styled as if the unit always comes first, as in "% 80". That order is only right for Turkish and Arabic percentages. In every other locale, and for any unit other than "%", the value comes first, so the bold and grey styles land on the wrong characters. The gap between value and unit also never shows at the set width. Value-first text should get the primary style on the value, the set-width gap, and the secondary style on the unit. Turkish and Arabic percentages should keep their current look.

Today `setStyledText` builds the text from `textPrefix` (falling back to a single space) and an optional `textSuffix`. Whenever a suffix exists, it styles the result as suffix-first. The primary `TextAppearanceSpan` runs from `textSuffix.length + 1` to the end. The secondary span runs from 0 to the suffix length. The `FixedWidthSpan` is placed from `a.length` to `a.length`, which is an empty range, so it probably never replaces the separator character. This matches "% 80" but not "80 %". Value-first is what the text should be in most locales, and whenever the unit is not a percent sign.

I plan to add one boolean, `suffixFirst`. It is true only when `Locale.getDefault().language` is "tr" or "ar" and `textSuffix` equals "%". Every index choice then depends on it. When it is false, the primary span covers 0 to `a.length`, and the separator span covers the single character at `a.length`. The secondary span runs from `a.length + 1` to the end. When it is true, the existing offsets stay, and the separator moves to the character right after the suffix. Some checks currently test only that the suffix is not empty, for example the start/end choice for the primary span and the start of the grey span. I am rewriting them in terms of `suffixFirst`. That keeps the three spans consistent with each other. The alternative is to patch each check separately, which risks leaving them disagreeing. I also widen the separator span to exactly one character, so the fixed width actually replaces the space.

I still need to check the earlier part of the function that builds `b`. It has to join the parts in the same order `suffixFirst` assumes, with exactly one space between them. If it uses its own locale test, that test must match this one. Otherwise every offset will be off. A null or empty suffix leaves `suffixFirst` false and still uses the plain-prefix path. A null prefix still becomes a single space.

A test should set the default locale and check where each span starts and ends. In English, "80" with "%" should give the primary style on 0–2, the fixed-width span on 2–3, and grey from 3 to the end. In Turkish, and the same in Arabic, it should give grey on 0–1, the fixed-width span on 1–2, and primary from 2 to the end. A Turkish case with a non-percent unit should follow the value-first layout.